The HTTP client setup no longer builds. It imports AppConfig and AppPrefs from a package the rest of the app no longer uses, and its Gson setup calls a builder method with an unclear name. The API layer must compile again and parse server responses tolerantly.

ApiManager imports AppConfig and AppPrefs from the utils package. The rest of the app now imports them from util, including AppLike, the activities and the new SignalRConnection class, and CacheKeys imports AppPrefs from util. So these two imports need to point at util as well. The Gson instance passed to Retrofit is built with GsonBuilder().a().create(). I can't rely on a method named a() on GsonBuilder, and its purpose is unclear. Within this builder chain the most plausible intent is lenient parsing, so I'll use setLenient() and keep the rest of the OkHttp and Retrofit setup as it is.

I'm not choosing other builder options such as null serialization or date formats. Nothing in the surrounding code suggests those. Leniency only loosens what the parser accepts, so responses that parse today still parse the same way.

Other files that still import from utils, config or d probably need the same move, and I'll search the project for any left. A test should start TestBackend, make a call through ApiManager's Retrofit and check that the response deserializes, including one with slightly loose JSON.